When an advanced search term is also a book name, the results header offers a link to that book, but tapping it does not open the Bible. The link should open the reader at the start of the book, as the text "Tap to go to the Bible" promises.

When the lowercased search term matches an entry in bookShortNameMap, the header builds a VerseLocation with setBookVerse(1, bookIndex, 1) and appends an anchor whose href uses a custom prefix followed by verse.verse. That prefix is probably not one the app's link handling recognises, so the tap either does nothing or leaves the app. I'll switch the href to the bibleid-style verse link, which I believe the reader already routes to a verse, though I still need to confirm where those links are intercepted.

I'd rather reuse that existing format than teach the handler a second scheme only for this header, which would leave two link formats to maintain. The link text and the showHeader call stay as they are. A test should search a book name, find the link in the header, tap it, and check that the reader opens chapter 1, verse 1 of that book.